Push click reports are sometimes sent before any vendor push channel has registered. At that point there is no platform to attach, so the report is incomplete or meaningless. A click should only be reported once both a Umeng token and a registered vendor channel exist.

Right now `reportPushClick` returns early when "callback.param" or "messageId" is missing, and also when `UmengPushHelper.getToken()` is empty. After that it builds a `PushClickRequest`. Nothing checks the `platform` field, which is probably set only once a vendor channel registers. So a click that arrives before registration still produces a request with no platform. The simplest fix is to add a `platform == null` check to the existing token guard, so both preconditions sit in one early return. I'd rather do that than fill in a default platform, because a guessed vendor would mislabel the click. I'll also extend the method comment to say a click isn't reported without a token or before a vendor channel registers.

I still need to look at whether the request body reads `platform` later and whether `platform` can be reset to null after registration, since that would silently drop clicks. Tests should cover three cases: with a token and no platform, no request is sent; with a token and a platform set, the request goes out; and the existing missing-param and empty-token cases still return early.